Switching the news category is unreliable. While the next category loads, the parsing task adds items one by one to the same list the visible adapter reads from. The list can change under the ListView without notice, which can show stale or half-loaded rows, or crash. The list should be emptied cleanly for the new category, and filled with the new news all at once when loading is done. Separately, the title and description text is meant to be justified with a set line height, but that styling does not take effect.

In the adapter's getView, the title and description WebViews get HTML built from a Java literal written with triple-escaped quotes. That turns into a literal backslash followed by a quote in the markup. The style attribute's value is then malformed, so justification, line-height and word-spacing are probably ignored. Plain escaped quotes produce a proper style="..." attribute. This is a small fix in the same file, so I am making it now.

The real issue is LoadTest. While it parses the JSON, each news map goes straight into categoryList, which backs the adapter the ListView is showing. The ListView is not told about those insertions, so its cached count and the list disagree while the task is mid-flight. I will parse into a list owned by the task, called loaded, so the per-item work never touches the adapter's data. Then I merge it into categoryList with a single addAll after parsing, just before the existing runOnUiThread hand-off that updates the list. I considered keeping per-item adds and wrapping each one in runOnUiThread, but that means many posts and partial states. One batch is simpler. The caller probably clears categoryList before it starts the task. So in onPreExecute, which runs on the UI thread, I notify the adapter, if one exists, that its data changed. That way the ListView drops the old rows instead of keeping a stale count. The null check covers the first load, when there is no adapter yet. The empty-category path and the "No News Found" dialog still need to behave as before.

The test should pick a category through the spinner's listener and wait until the serial AsyncTask executor has run the background work. At that point, the adapter that was shown before should report zero items. Once a new adapter appears, the shown ids should be exactly the new category's news, in order.